The layout behind the unlimited reward-ad dialog (`UnlimitedRvcAdDialog`) has had its view ids renamed, as have several other dialog layouts. The dialog still points at the old generated binding fields, so it no longer compiles. I want the dialog updated to the current ids while it behaves exactly as before:

- the main play button, with its countdown and remaining-time text;
- the highlighted unlimited-time message;
- the Lottie animation on the play button;
- the "maybe later" and close controls;
- the three random avatars.

This matters because the dialog is a route into rewarded ads, and a build break or a miswired control would block that flow.

`UnlimitedRvcAdDialog` does all its work through its view binding. An `unlimitTimeListener` writes the remaining-time string into the main play label from `onTick`. It uses an expression body that yields `Unit` whether or not `binding` is set. Setup colors the unlimited-time substring into the content text and shows random avatars. It then wires three click handlers: one plays the reward ad, and two call `closeWithMaybeLater`. `refreshRewardState` first hides the Lottie view and makes the play label non-clickable. If countdown is enabled and `rvAutoplayCountDown2` is above zero, it makes the label clickable, runs a `CountDownTimer`, and writes a rounded-up seconds count into the label. Otherwise it sets a fixed string, makes the label clickable and shows the Lottie view. `showRandomAvatars` fills three image views from the girl or guy lists inside a try/catch.

The binding property names come from the layout ids. The ids are probably now generic: `button`, `textView`, `textViewTwo`, `imageView`, `animationView`, `avatarOne`, `avatarTwo` and `avatarThree`. That would make every `tvRewardAdMainPlay`, `tvRewardAdContent`, `btnAdCancel`, `tvClose`, `lottieRewardAdMainPlay` and `ivAvatarFirst/Second/Third` reference unresolved. The other dialogs follow the same pattern, for example `btnAdCancel` becoming `descriptionText` in `NoticeAdDialog`, so this looks like a broad id rename rather than a one-off. I still need to open the layout to confirm the exact new names.

I'll map each old reference one-to-one onto its new binding field and leave the logic alone. Keeping the old ids in the XML or falling back to `findViewById` would fight the rename and lose type safety. The main risk is a wrong pairing, because the new names say little about their role. From the layout I need to check four pairings:
- `button` is the play control that used to be `tvRewardAdMainPlay`.
- `textViewTwo` is the "maybe later" view.
- `imageView` is the close icon.
- `textView` is the content text that receives the spannable.

Swapping the cancel and close views would still look right, since both call `closeWithMaybeLater`. Putting the play handler on the wrong view would not.

Types matter as well. `button` has to support both `text =` and `setText(int)` as well as `isClickable`. `animationView` has to be the Lottie view that the `setVisible` extension works on, and the avatar fields must still be `ImageView`s for `setImageResource`. Behavior that must stay the same:
- the reset-then-enable order in `refreshRewardState`;
- the `ceil` rounding of the countdown;
- the resource ids passed to `ResourceUtil.getFormattedString` and `setText`;
- the `Unit` fallback in the listener;
- the avatar random bounds of 13 and 12 after each removal.

Beyond this class, I'll search the project for any leftover references to the old names in other code that shares this layout. The sibling dialogs appear to be getting the same treatment. I also need to confirm that the layout XML itself carries the new ids, so the generated binding matches.

A test should inflate the dialog and check five things:
- Tapping `button` starts the reward ad, while tapping `textViewTwo` or `imageView` closes with maybe-later.
- With countdown enabled, the button text shows the formatted seconds and the button stays clickable.
- Without countdown, the button shows the fixed string and `animationView` is visible.
- The content text carries the colored span.
- All three avatar views get images.